The lunar calendar pager shows the wrong months when today falls on the 29th, 30th or 31st. Pages that should hold consecutive months skip one or repeat one, because short months overflow into the next. Each page should show the intended month on any day.

The adapter builds its seven slots from a Calendar set to today. Slot 3 is today, and slots 0-2 and 4-6 are the neighbouring months, each meant to sit on day 1. The current day is read into currentDay, but the calendar keeps that day while the month is stepped. On the 31st, a step into a 30-day month or February rolls over into the following month. The same thing happens in the page-switch path. There a fresh Calendar.getInstance() still carries today's day of month when YEAR and MONTH are set from dateInfo. The existing comment already notes that setting the month overflows and adjusts the year.

My fix is to pin DAY_OF_MONTH to 1 before any month arithmetic in both places. In the constructor this happens after currentDay has been read, so today's day is kept. In the switch path it happens before YEAR and MONTH are set. I prefer this to clamping each step to the target month's length. Every slot is meant to sit on day 1 anyway, so nothing is lost. The January case, where month - 1 becomes December of the previous year, still depends on normal Calendar rollover. A test should fix the date on the 31st, and probably on the 29th and 30th around February, then check that the seven slots are consecutive months and that January moves back to December of the previous year.